The base class for named document objects (channels, device chains, search sessions, result lists) has an opaque name, VQS, that says nothing about its role. Every subclass and constructor signature inherits that confusion. Give it a descriptive name so the document model reads clearly.

VQS is the root of the document's named objects. It extends ModelNode, keeps a parent and an observable name, and has zsQ, which walks up the parent chain looking for an instance of a given class. ewu, the ordered list of document items, extends it and takes a VQS parent in its constructor, and so do DocumentItem, DeviceChain, nhF, KGM and the DocumentItem subclasses. The class comment already says what it is: a named object inside its parent. So I'm renaming the class to NamedObject and moving it, rather than adding an alias subclass or a wrapper. A second type would split the hierarchy, and the parent field is typed as the class itself.

This is a pure rename. Every import, extends clause and constructor parameter type has to follow, including in the files not touched here, and a project-wide search for remaining VQS references still needs doing. Behaviour stays the same: the TYPE constant and its "document_object" string are untouched. The check is that everything compiles, and existing tests of parent lookup through zsQ should still pass unchanged.